The UI tests each carry their own private helpers for reaching and tapping rows of a RecyclerView, and these copies have drifted. One version scrolls the row into view before looking it up. Another does not, so it only works for rows that are already on screen. The shared base class's row lookup also skips scrolling. I want a single shared way for every test to read and tap list rows. It should scroll the row into view first, so that tests behave the same and do not break when a row is off screen.

Right now ReadingRecordTest defines private RecyclerView.rowShown and RecyclerView.tap. rowShown calls scrollToPosition, idles 100, and returns the view holder's itemView. tap clicks that view and idles 1000. DailyPlanTest has its own tap that skips scrolling and calls findViewHolderForAdapterPosition directly, so it crashes on the !! for any row not yet laid out. AppHost already offers RecyclerView.row, but it only calls idle() and never scrolls. The result is three near-identical helpers with different assumptions.

I'll make AppHost the one source. Its row will scroll to the position and idle(100) before fetching the holder, which is what rowShown did. I'm adding a tap there that clicks row(i) and idles 1000. Then I can drop the private copies in ReadingRecordTest and DailyPlanTest, and switch rowShown call sites to row. I could have kept rowShown as the name, but row already lives in the base class and other tests probably call it. Those callers now get scrolling too. That should only help, since scrollToPosition on a visible row does nothing, but it changes the idle from the plain idle() to idle(100). Any existing row callers that depended on a longer settle still need a look.

Edge cases: the sora list has 114 items and the ayat list is long, so indexes like 4 and 5 should stay reachable after scrolling. DailyPlanTest taps now also scroll, which is fine. The existing assertions in ReadingRecordTest still apply: the row-1 name, the ticked aya 4 and unticked aya 5, and the sector percent. They should pass unchanged, and they confirm the shared helpers behave like the old private ones.